The asSlice(array, index) helper on CupertinoAppObjSt returns everything from the element's offset to the end of the array instead of the single element. Callers expect exactly one sizeof()-long element, and an out-of-range index should fail rather than hand back an oversized view. The same problem exists in the sibling struct classes.

Right now asSlice computes layout().byteSize() * index and passes only that offset to the one-argument MemorySegment.asSlice. The result therefore runs to the end of the array. Index 0 gives back the whole array, and index 2 covers element 2 plus every later one. The accompanying comment even describes this as intended. The helper is supposed to give one struct, so I'm passing layout().byteSize() as an explicit length to the two-argument asSlice. Trimming by hand in the callers would only spread the fix around, and the length argument is the direct fix.

Bounds change too. Any slice whose element would pass the array's end now throws IndexOutOfBoundsException. That includes an index equal to the element count, which before gave an empty segment. I'll rewrite the comment to match. The same edit goes into the other ObjSt classes, such as PageStorageObjSt, EwtMapViewObjSt and DividerObjSt. Tests should check that index 0 has size sizeof(), that the last index works, and that index == count throws.